In MoodParser, the public word list called `neutralWords` is misnamed. The parser uses it to spot summary-style phrasing, not neutral mood, so anyone reading or extending the mood logic gets the wrong idea of what it does. Please rename it to match its purpose. Parsing behaviour must stay exactly the same, and the renamed list must keep the same contents.

MoodParser holds several public static word lists, built in the static initializer through `x4.a_2.z`. One of them, `neutralWords`, is checked in the parsing method after the earlier checks. There it is copied into a local, iterated, and each entry is tested against `compact` with `d5.h_2.T`. On a match, it either fills or reconsiders `level`, depending on whether `level` is already null or `compact` passes a further `d5.h_2.T` check. In that role the list acts as a marker for summary-like input, so "neutral" misleads anyone reading the code. I'll rename the field to `summaryWords` and the local to `summary`, keeping the initializer contents, the guard condition and the loop logic untouched. That way this stays a pure naming change with no behavioural risk. I'm not restructuring the lookup or merging lists, because that would be a separate change.

The field is public, so renaming it breaks any outside reference. I still need to search the project for other uses of `neutralWords` before finishing. It's worth a quick check that nothing looks the field up by name through reflection. A test should pin down that input matching an entry in this list produces the same mood level as before, both when no earlier level was set and when one was.